Every Hilt fragment base class, this one included, builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in the lazy wrapper setup and in onGetLayoutInflater. Wrapper creation should go through one shared place, so that all fragments behave the same and the behaviour can change in one spot.

Today initContextWrapper lazily creates contextWrapper from super.getContext() and this fragment. onGetLayoutInflater clones the parent inflater onto a second, fresh FragmentContextWrapper. Both construct the wrapper directly. The same construction is repeated in every generated base class I'm touching, for example the MyReviewsList, Library, CardPayment and DeleteSavedCardBottomSheet bases. Any change to how wrappers are made would have to be edited into each one.

I'll send both spots through FragmentComponentManager.createContextWrapper and cast the result back to ViewComponentManager.FragmentContextWrapper, so the field type and the cloneInContext argument stay as they are. The factory probably returns a plain Context, which is why the cast is needed. I need to confirm that it really returns a FragmentContextWrapper in every case, or the cast will throw at runtime. The contextReady logic stays untouched. A test should check two things: getContext() still gives back a wrapper whose fragment is this one, and views inflated through onGetLayoutInflater still resolve to this fragment.